The flag that tells the levy page whether the last levy went through is called CityInfoPanel.dirty2. The name says nothing about what it holds, so readers of the packet handler, the page and the tests have to guess. Give it a name that says it records levy success, with no change in behaviour.

Today onPacket8314 reads a result byte and a UTF message. It stores the message in CityInfoPanel.message and sets CityInfoPanel.dirty2 to whether the result is 0. The header comment already describes that flag as choosing the success line on the levy page. The name "dirty2" suggests some redraw or change marker, which is misleading, so I am renaming the field to levySucceeded. The assignment stays result == 0, so what the page shows does not change.

Keeping the name and adding a comment would leave the same confusion at every use site, and a rename is cheap. The field lives in CityInfoPanel, so the declaration and every reader there have to change too, probably in the levy page's drawing code. The header comment in this file and CityClientTest's assertion must be updated as well. The test should still check that a result of 0 sets levySucceeded to true, and a nonzero result would be worth checking for false.